The Android version codename our device info reports is wrong or missing. Right now the name is picked from the `Build.VERSION_CODES` fields by indexing with the SDK level. That order is not guaranteed, and on newer SDK levels the index can fall past the end of the array. The codename should match the device's actual API level.

The current code takes `Build.VERSION_CODES.class.getFields()` and indexes it with `Build.VERSION.SDK_INT`. Reflection makes no promise about the order in which fields come back. Whatever index lines up with the API level is luck, so the name it returns can belong to a different release. When `SDK_INT` is at or past the array length, the index is out of bounds. The surrounding try/catch hides that by printing the stack trace, and `codeName` stays empty.

My plan is to loop over the fields and pick the one whose static int value equals `SDK_INT`. Matching by value does not depend on field order. I check `Modifier.isStatic` before calling `getInt(null)` so no instance field gets read. If two constants share one value, the last match in iteration order wins, which is acceptable here. If nothing matches, the result is an empty string as before, and the existing catch still covers reflection errors. This needs the `Field` and `Modifier` imports. A test should check that the returned name's constant equals `SDK_INT`.